The billing contact base view model does not build: its two save entry points for the edited contact lean on each other without declared types. Separately, a removed contact stays in the screen's saved state, so it can come back as the contact to edit. Both need fixing.

Today `saveContact` is an expression body that calls `onStepChanged`, and `onStepChanged` calls `saveContact` back. Neither declares a return type, so the compiler has to infer each type from the other, which it cannot do for such a cycle. The comment says a screen overrides one of the two, so both must stay open with their default delegation. Making either one abstract would force every screen to implement it. The smallest fix is to declare `Unit` on both and leave their behaviour as it is.

The contact to edit lives in `savedStateHandle` under `CONTACT_ARG`, and `arguments` reads straight from the handle's keys. Once that contact is deleted, nothing drops the entry, so `arguments` and the restored state still carry it. I want a small internal handle, an inner class so it can reach `savedStateHandle`, that removes only that key. The deletion flow elsewhere in the module can then call it. A test should check that after clearing, `arguments` no longer contains `CONTACT_ARG` while other keys remain. It should also check that a screen overriding just one save method still saves through the other entry point.